The news API address is hardcoded in MainActivity's sources request, and the new article list screen needs the same base address. We want one shared base address that can be overridden, so the app can point at a different server, for example for testing, without code edits.

Right now MainActivity calls manager.queryPost with request code 0 and a fully spelled-out address for the sources endpoint with language=en. ArticleTabbActivity also needs the articles endpoint on the same server. If each screen keeps its own literal string, the base gets duplicated and can't be redirected. APIUtils already exists as the home for API constants, so I'm adding newsApiUrl() there. It returns the newsapi.url system property and falls back to the current base, which ends in a slash. Each caller appends only the relative path, like "sources?language=en".

The slash matters. Anyone setting the override has to include the trailing slash, or the path runs straight into the base. Nothing in this change normalizes that, so I'll note it. The request code, the listener and the runOnUiThread handling stay the same.

For a test, I'd check that with no property set, the built sources address equals the old literal exactly, and that setting the property changes the prefix.